In the nearby-cinemas fragment, the method that receives the first usable location fix is named as if it fetched or returned the current location. What it really does is swap the search layout for the results layout and load nearby cinemas. The name should say that, so readers aren't misled.

Today the public method getCurrentLocation(Location) in CinesCercanosFragment takes a location it is handed. It hides layoutCinesCercanoBuscar, shows layoutCinesCercanoCines and continues with the results from there. It is called from two places: the connection callback, when FusedLocationApi.getLastLocation returns non-null, and onLocationChanged. The name reads like a getter that obtains a fix, but the method neither obtains nor returns one; it consumes a fix to load cinemas. I'm renaming it to cargarCinesCercanos, which matches the Spanish naming used elsewhere in the fragment.

This is a pure rename, so behaviour stays identical. The null check before the getLastLocation path stays, and onLocationChanged still delegates unconditionally. I update both call sites in this file. The method is public, so other classes might call it. A project-wide search is still needed before I'm confident nothing else breaks. No new test is needed beyond confirming the project compiles and both the last-location and update paths still swap the layouts.